The Robolectric tests that walk through the app all repeat the same setup by hand. Each one logs in, builds MainActivity, taps the My tab, opens My Account from the started intent, opens a screen from there, and types into EditTexts by casting views. In WeChatTest, the WeChat binding and share tests each copy this boilerplate, as CertificationTest and GuidesTest do. That makes the tests long and hard to read, and any change to navigation has to be fixed in several places. The tests should read as the user's journey, with the shared steps defined once for every test.

Right now bindingAWeChatIdShowsOnMyAccount logs in as 13900000000/654321 and builds MainActivity with Robolectric. It clicks ll_fourth, clears the started activities, clicks rl_user_info and builds MyAccountActivity from the next started intent. Then it clicks ll_wechat_id, pauses the account controller and picks up BindWeChatActivity with nextActivity. It types the WeChat id by casting et_we_chat to EditText, and checks that user/bindWechatId was never called by streaming server.log() itself. The share test also builds MainActivity and clicks ll_fourth inline. CertificationTest has a private openAccount that does nearly the same walk, so the code is duplicated across test classes.

I'm moving these steps into RunningApp, the shared base class, so every test uses the same version. openTab(tabId) builds the launcher and taps a tab. openAccount(phone, password) signs in and lands on My Account. openFromAccount(account, rowId, type) taps a row and returns the next activity of that type. type(activity, id, text) fills an EditText, and logged(fragment) checks the server log. The logIn helper in RunningApp also casts its own fields to EditText. Putting these in the base class is better than keeping a private copy per test, since CertificationTest's private openAccount would otherwise drift from the one WeChatTest needs. Once WeChatTest uses the helpers, it no longer needs its EditText and Robolectric imports.

One thing to get right is the clearing of started activities before tapping rl_user_info, so the account intent is the next one picked up. WeChatTest clears after tapping the tab, while CertificationTest clears right after logging in. The shared helper has to keep the queue clean so it doesn't grab a stale intent. The inline code pauses the account controller before taking the next activity. I think the shared openFromAccount should do the same, because some tests may later resume the account to check that it refreshed, for example that tv_wechat_id changes from "未认证". The same pattern still needs a look in the other test classes that get rewritten along with this one.

The tests should behave exactly as before. The binding test still waits for "未认证" and still expects the toasts "请输入微信号" and "绑定成功". It still checks that no bindWechatId request goes out before a WeChat id is typed. The share test still iterates over both share targets from the My tab.